When a theme package made in the theme editor has a key font chosen, the keyboard ignores that font and draws keys in the font-market or system font. The keys should use the editor's chosen font whenever that custom theme is active, so themes look as designed.

Today CustomTheme.loadConfig reads the theme sound, the animation types and KEY_TEXT_SIZE from the package config, but it never reads KEY_TEXT_FONT. So the font index the editor saved is lost. FontManager already loads the editor's fonts from EDITOR_FONT_ASSET by index for the preview path, but its typeface lookup for the keyboard goes from the theme's custom font files straight to FontUtils.getCustomTypeface. I'll hold the index in a public static keyTextFont next to themeSoundFile and reset it to -1 at the top of loadConfig, so switching to a package without the key keeps no stale value. I'll parse it like the size, with Integer.parseInt.

In FontManager I'll try the editor font after the theme's own font files and before the market font. I'll use it only when the index is non-negative and ThemeManager.isCustomThemeActive() is true, because the static value can outlive a switch to a built-in theme. Tests should cover: a config with a font index gives that asset; a missing key gives -1; a non-custom theme ignores the value.